The number and logging helpers don't behave the way their comments promise. parseDouble("+5") gives 0, while parseFloat("+5") gives 5. Null input to parseBoolean and to FLog's JSON parsing must not throw. Callers rely on these helpers being lenient and consistent, so they should be.

The utility test now records parseDouble("+5") as 0, next to parseFloat("+5") returning 5f. That pins down an inconsistency instead of the documented behaviour. Probably the double path rejects a leading plus sign and falls back to its default, while the float path accepts it. I want to fix the parsing in NumberParseUtils so both agree. Changing the float side to match would go against the comments. The exact cause in parseDouble still needs a look.

Null is the other edge. parseBoolean(null) should simply be false, and FLog.parseJsonFromString("tag", null) should log or ignore rather than throw. Both probably need explicit null guards. The test should assert 5 for "+5", false for a null boolean, and a crash-free call to the JSON logger with null. I keep the existing expectations, such as "12abc" giving 12L, blank giving 0 and "YES" being true, so I don't lose the lenient behaviour callers depend on.